The mod defines its own world-generation features, but those features never reach the game's feature registry. Nothing the mod tries to generate through them can appear in the world. The features should be registered with the mod's other content during construction, so that four entries exist in the mod's namespace under the worldgen feature registry.

Right now the main mod class constructor takes the mod event bus and hands it to the deferred registers for sounds, blocks, block entities, particle types and menus. It also registers the common config under "thip_configure.toml". The features class in the init package holds its own REGISTRY, but nothing ever registers it on the bus. Forge therefore never fires its entries, and nothing the mod places through those features is ever generated. The fix that fits the existing pattern is to import TokusatsuHeroCompletionPlanModFeatures and call REGISTRY.register(bus) beside the others. I'll put it after block entities and before particle types. Features probably reference mod blocks, but deferred registers resolve in registry order rather than call order, so the position is mostly cosmetic. Registering from some separate event handler would break the one place where every register is wired up.

I still need to check that the features class holds exactly four entries. Any placed or configured feature JSON that refers to them also needs a look. The jobs test already counts entries per registry. It should assert that "worldgen/feature" holds 4, next to the existing counts for block_entity_type, particle_type and menu. That pins the number down so a missing or extra registration shows up.